The ELF header reader methods have misleading names. `readSectionEntry` actually reads a dynamic-section key/value pair, `readEntry` reads a program header, and `readIndexEntry` reads a section header. Callers have to look up what each one returns. The methods should be named after the ELF structures they read.

Right now `Elf32Header` and `Elf64Header` each override three factory methods from `ElfHeader`. `readSectionEntry(pos, i)` builds an `Elf32Pair`/`Elf64Pair` at index i of a pair array starting at pos. That pair array is the dynamic table's tag/value pairs. `readEntry(i)` builds a `TableEntry`, which is used as a program header. `readIndexEntry(i)` builds an `IndexEntry`, which is used as a section header. The worst of these is "readSectionEntry", because it suggests a section header when it returns a dynamic pair. I'm renaming them to `readDynamicEntry`, `readProgramHeader` and `readSectionHeader`. The parameters, return types and constructed classes stay as they are.

Because these are `@Override`s, the abstract declarations in `ElfHeader` have to be renamed as well. Every call site needs to follow, and those probably sit in the dynamic-section and program/section table walkers. Both the 32-bit and 64-bit subclasses get the same renames so they keep matching the base class. This is a pure rename, so existing tests that parse ELF files should pass unchanged once they call the new names. The compiler will catch any override or call I miss.